The `writeToParcel` methods in our parcelable classes call a helper whose method names say nothing about what each call writes. The byte-array class `getStrResult` is one of them. The calls should state plainly that they begin the object header, write a byte array under field id 2, and close the header, so readers can check the wire format.

Right now `getStrResult.writeToParcel` opens a block with `setMaxSelect.IconCompatParcelizer(parcel)` and keeps the returned header. It then writes `this.data` under field id 2 with `setMaxSelect.write(..., false)` and closes the block with `setMaxSelect.read(parcel, header)`. The names hide the meaning. In particular, `read` closes a block even though it is a write, and in `getMinSelect` an overload of `read` also writes a typed list. I'll call `SafeParcelWriter` directly instead: `beginObjectHeader`, `writeByteArray` and `finishObjectHeader`. That means adding the import. I'm not renaming helper methods in place, because the same ambiguous names are shared across many classes for different types.

The wire format must not change. Field id 2 stays the same, the trailing false stays the same, and the header is still closed after the field write. The sibling classes get the same treatment in this pass. A test should round-trip a `getStrResult` through a Parcel and the existing CREATOR. It should cover both a non-null byte array and a null one.